The DER parsing of signed application binaries uses raw tag numbers (48 for SEQUENCE, 4 for OCTET STRING) in both the binary input stream and the verifier. A comment has to explain what the numbers mean, and the raw values are easy to mistype. The parsing code should name these tags so it reads on its own, with no change in behaviour.

Right now positionOnPayload calls DerInputStreamHelper.expectTag with (byte) 48 for the metadata sequence and again for the nested sequence of two UTF-8 strings, then (byte) 4 for the payload octet string. The Javadoc spends a sentence on what 48 and 4 mean. In SignedApplicationVerifier.verify, the raw outer tag is compared against 48, and then 48 is expected for the inner sequence. I want named constants TAG_SEQUENCE and TAG_OCTET_STRING on DerInputStreamHelper, since that class already owns expectTag and every caller goes through it. Private copies in each class would repeat the values. Once the names are there, the tag explanation in the Javadoc is redundant and I can drop it, and the verifier comment can say "SEQUENCE tag" instead of 48.

One detail needs care. In verify, tag is an int read from InputStream.read(), while the constant is probably a byte. Comparing the int against a byte constant widens the byte, and 0x30 is positive, so the result matches the old literal. Behaviour should be identical, so the existing parsing tests should pass unchanged. There is nothing new to pin down beyond that.